When several threads build the response rule set DSL text at the same time, their output gets mixed together. A build can return text from another item, or an interleaving of two. Concurrent builds should each return exactly the text their own item produces, as a single-threaded build does.

Right now `ResponseRuleSetDSLCreator` keeps one static `StringBuffer ruleSetLanguage`. `buildResponseRuleSetDSL` replaces that buffer at the start of each call, and every builder helper appends to it. `StringBuffer` makes each single append atomic, but it does not protect the whole build. Two threads can replace the shared field under each other and append into one buffer, so the results get mixed. The cleaner fix would be a buffer for each call, passed through the helpers. That means changing every helper signature. Instead I'll mark `buildResponseRuleSetDSL` as `synchronized`, so a whole build holds the class lock. I'll also update the field's comment to say that builds are serialized.

This only holds if the helpers run inside a build. Any outside caller that reaches a helper directly still needs a look. The ITEM-type check happens inside the synchronized method, so nothing changes for the rejection path. For the test, I'll first build the text for two different items on one thread as a reference. Then I'll run many rebuilds on a thread pool and check that each result equals its reference.